The benefit campaign purchases screen's view model no longer lines up with the current shared view-state type and the campaign receipt models. It needs to build against them again. It should still show the total and the receipts grouped by day. A missing receipts payload should produce an empty, non-crashing screen state, and every invoice field should appear where it belongs.

Today `BenefitCampaignPurchasesViewModel` declares its state as a `ViewState` with two type arguments: the screen state and an Int error. It calls `getCampaignReceipts` with a named `benefitId` argument and copies each receipt into `CampaignBenefitPurchasesState`, `CampaignInvoicesForDay` and `CampaignInvoice` with named arguments and plain `map` results. The other view models being touched now use a single-parameter `ViewState`, with calls such as `ViewState.initial<PromotionResult>()` and `ViewState.error(code)`. So I drop the error type argument here. The doc comment's Int error code probably still holds under the single-parameter type.

The screen types appear to take their lists as `ArrayList`, and the receipts value can be null. I wrap each mapped list in `ArrayList`, read `receipts?.totalAmount`, and fall back to an empty day list with `orEmpty()`. That mirrors how the new redeemed-benefits `toUIState` handles a null list. I could keep named arguments, but I pass them positionally to match how the neighbouring mappings are written. That raises the real risk: `CampaignInvoice` takes `weight` first, then `storeName`, `value` and `weightValue`. A wrong order could quietly swap fields of the same type. A test should feed a receipt with distinct values for every invoice field and check that each lands in the right property. It should also check the day grouping and total. A null receipts result should give a success state with a null total and no days.